The location service in Myservice still talks to Play Services location through opaque single-letter names: a client type `c`, a listener interface `d`, and methods `a()`, `b()`, `c()`, `d()`, where `a` means different things depending on its arguments. This is hard to read and easy to misuse. It also does not match the library's documented API, so the service may fail to build or link against it. The service should use the readable, documented location client and listener API, and behave exactly as it does now.

Myservice does several things through the unclear names. In `onCreate` it builds a `com.google.android.gms.location.c` with itself as all three callbacks. In `onStart` it calls `b()` to connect. In `onDestroy` it checks `d()`, then calls `a(this)` and later `c()`. In the connected callback it reads `a()` and calls `a(locationRequest, this)`. It receives fixes through an overridden `a(Location)`, which comes from implementing the interface `d`. Mapping these is the whole job: `b` is connect, `c` is disconnect, and `d` is isConnected. The overloaded `a` splits three ways. With no arguments it is getLastLocation, with a listener it is removeLocationUpdates, and with a request plus listener it is requestLocationUpdates. The callback becomes `onLocationChanged`. I have to read each `a` call by its arguments, not by its name.

I could add a thin wrapper class with readable names around the current ones. That keeps two vocabularies alive, though, and hides the documented API behind my own. Switching directly to `LocationClient` and `LocationListener` is simpler. It is also the route Mapviewcustomer and Distanceservice take, and Distanceservice already calls `removeLocationUpdates` while still using `d()` and `c()`. So I update those call sites together. Mapviewcustomer needs the same import, field, constructor, listener and callback renames. Other users of these classes elsewhere in the project probably need the same treatment, and I should search for any remaining `location.c` or `location.d` references.

Behaviour must not drift. Updates are removed only while `isConnected()` is true, and `disconnect()` still comes after the notification with id 777 is cancelled. The connected callback keeps rebuilding the client when it is null. It sends the last location only when it is non-null, then requests updates with the same `locationRequest`: high accuracy, 480000 ms interval, 30000 ms fastest interval. The callback stays `final` with `@Override`. A misnamed override would fail to compile, which works in my favour here.

A test should cover the full service lifecycle. Starting the service should connect the client. On connection it should send a non-null last location, or skip sending when the last location is null, and then register for updates. Each delivered `Location` should reach `sendLocation` with the right latitude and longitude. Destroying the service should remove updates only when the client is connected, and should always disconnect the client.